The transmission item binding for the live home screen uses field names such as dayText, monthText, subtitleText and titleText, which do not follow the project's prefixed view naming used in the other bindings (txt…, btn…, edt…, til…). Code that uses this binding should be able to use names consistent with the rest of the codebase.

Right now LiveHomeTransmissionItemBinding exposes four TextView fields named dayText, monthText, subtitleText and titleText, plus transmissionRoot. Its protected constructor also receives two Guideline arguments, gdlEnd and gdlStart, which it does not store. The generated fields follow the view ids, so the TextView names are probably out of line with the ids in the item layout. Other bindings are moving to the same prefixed scheme: NewsFragmentBinding now uses filterError and rcvNews, and the accept-Jesus binding now uses btn, edt, til and txt names. So I rename the four fields and constructor parameters to txtDay, txtMonth, txtSubtitle and txtTitle. transmissionRoot and the unused guideline parameters keep their names and order.

The parameter order must stay as it is, because whatever subclass implements this binding passes views by position. Every caller that reads the old fields needs updating, probably in the live home transmission adapter or view holder. The layout ids should still be checked to confirm they match. A test, or at least a compile check, should confirm that binding a transmission item fills the day, month, title and subtitle text through the new fields.